Logging out leaves things behind. The push token registered for the account stays on the server, so a logged-out device can keep getting notifications. The inbox's launcher shortcuts also stay in place after the accounts are gone. Today the only way the token gets unregistered is for something to start the "UN_REGISTER_TOKEN" job on its own, and nothing in logout does that. Logout should unregister the token for the user's address and clear the dynamic shortcuts. The background-jobs test should prove this through the real logout path, not by starting the job by hand.

The test currently named thePushTokenIsRegisteredAndUnregistered signs in and adds an account. It runs a "REGISTER_TOKEN" job and waits for "success code 107". Then it starts a bare "UN_REGISTER_TOKEN" intent itself. That only shows the job works when called. It says nothing about logout, so the gap in K9.logoutUser stays hidden.

The fix goes in logoutUser. It enqueues the unregister job through CallApiService.enqueue and calls ShortcutHelper.removeDynamicShortcuts. There is a catch: the job runs after the accounts are deleted. So logoutUser has to read the default account's email first and pass it to the job as the "eid" extra. If there is no default account, it sends null, which the job probably needs to tolerate; I should check that. The job itself also has to read "eid" instead of the current account, and that needs a look too.

In the test, I don't want logout to depend on a real scheduler. I'll shadow the enqueue step with a QueuedWork shadow through @Config that records the intents in WORK. The test takes WORK.getLast() and runs it with AccountSupport.runJob. I call QueuedWork.forget() at the start of the test and again in @After. That keeps recorded work from leaking between tests, and stop() now declares throws Exception.

The test calls ShortcutHelper.addDynamicShortcuts first so that removal is a real check. Then it calls K9.logoutUser(AccountSupport.host(), true). After that it asserts the ShortcutManager's dynamic shortcuts are empty. Finally it runs the queued job and waits until pushTokens() has length zero. That shows the server really dropped the token for the address captured before deletion. The test is renamed to match what it now covers.